The blocked-app screen's service resolver depends on opaque, unreadable helper classes and a repository in a stray package. It should resolve the app info repository through the project's real dependency-injection and Kotlin lambda types, so it reads clearly and matches the rest of the app.

Right now ServiceResolver extends i_2 and implements a_2, and its g() method returns a raw Object. It gets that object by calling s0_2.c(callbacks).a(u_2.a(AppInfoRepository.class), null, null), with AppInfoRepository imported from a top-level appinfo package. None of these names say what they are, and callers have to cast. BlockedAppActivity, for example, wraps the result in a c_2 lazy and casts with ((AppInfoRepository) appInfoLazy.getValue()). The repository now lives in in.miriren.tvusage.repo, and sibling activities already use Koin's inject() directly.

I'll make the class a Lambda<AppInfoRepository> implementing Function0<AppInfoRepository>. Its invoke() will return the typed repository from ComponentCallbackExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(...), null, null). The null qualifier and null parameters stay the same, so the lookup behaves as it did. I'm keeping the resolver class instead of inlining inject(), so BlockedAppActivity can hand it to LazyKt.lazy and drop its casts. BlockedAppActivity also has to call getAppName rather than getApplicationName. A test should check that invoke() returns the AppInfoRepository singleton that Koin has registered.